The list adapters carry dead statements and awkward naming. The view holder constructor calls getAdapterPosition() and throws the result away, and the PopularListAdapter constructor takes an oddly named context2 parameter. This is a cleanup, with no change in behaviour, so the adapters read clearly and match each other.

In PopularViewHolder the constructor calls getAdapterPosition() right after super(v) and ignores what it returns. At that point the holder is not bound yet, so the call yields nothing useful and has no side effect worth keeping. Dropping it changes nothing. BackListAdapter and SplashListAdapter have the same stray call in their holders, so I clean those up too. SplashListAdapter also builds a SparseBooleanArray that is never stored, and its import can go with it.

For the constructor, I rename context2 to context and assign with this.context = context. That follows the this.urls and this.titles style already used in the same constructor. The argument order stays urls, imgs, titles. The doc comment warns that this order differs from BackListAdapter and the compiler won't catch a mix-up, so reordering now would quietly break callers. Existing adapter binding tests should pass unchanged.